The phone-number change dialog crashes when it opens if the phone number is missing or very short. This happens both with the number passed in when the dialog starts and with the number later read from the stored user record. The dialog should always open. Numbers long enough to mask should keep the "138****5678" style. Anything shorter should be shown as it is.

Both places that display the number wrap the raw string in a StringBuffer and call replace(3, 7, "****") with no guard. If old_phone or userinfo.getPhoneNum() is null, the StringBuffer constructor throws. If the string is shorter than 3 characters, replace throws because its start index is past the end. The existing comment claims a 7-character minimum, but that overstates it: replace clamps an end index that runs past the length, so only a start index beyond the length fails. For example, "12345" simply becomes "123****". I'll treat null as an empty string, run the replace only when the length is at least 3, and correct both comments to match.

I'm not padding or rejecting short numbers, and I'm not tightening the guard to 7. Masking whatever follows the third character is harmless and keeps the current behaviour for every input that works today. Only the inputs that now throw should change.

A test should pin these cases: null and "" give an empty field, "12" stays "12", "123" and "12345" both become "123****", and an 11-digit number keeps its middle masked. The same cases apply to the stored-user path.